When I select a parameter in the action signature editor and remove it, any other parameter with the same name and type also disappears. Only the parameters I actually selected should be removed, so that intentional or temporary duplicates are not lost.

In removeParameters, the selection from fParamsViewer holds ParamWrappers, and the code calls fParams.removeAll with that list. removeAll probably tests each element of fParams by asking whether the selection contains it. That comparison depends on Parameter.equals accepting a wrapper that has the same name and type. So every parameter matching a selected one by name and type is removed, not just the wrapped instance. The result also depends on an asymmetric equals, which is fragile.

I will loop over the selection and call fParams.remove with each wrapper. remove asks the wrapper to do the comparison, and a wrapper equals only the parameter it wraps, so a copy with the same name and type stays in the list. remove drops only the first match. That is right for removing one entry per selected row. The updateParamViewerInput call afterwards stays unchanged. The lenient matching in Parameter.equals may have no other users once this is done, and that still needs a look.

A test should build two parameters with equal name and type, select one, remove it, and check that the other remains. It should also check that a multi-row selection removes each selected parameter.